Bluetooth server and client blocks request BLUETOOTH_CONNECT and BLUETOOTH_SCAN at runtime on every Android version. Those permissions only exist from Android 12. On older devices, accepting connections, connecting or scanning should ask only for what that Android version requires at runtime.

Today AcceptConnection in the server wraps its work in a BluetoothPermissionRequest built with a fixed array holding Manifest.permission.BLUETOOTH_CONNECT. The client's Connect and StartScanning do the same with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. These permissions are new in Android 12 (API S). Before that, Bluetooth access is granted at install time, and discovery needs location instead. So on older devices the request asks for the wrong thing. It probably never resolves the way the component expects.

I'll put one shared static helper, runtimePermissions, in BluetoothConnectionBase, since both components extend it. Inlining a version check at each call site would spread the same logic around. On S and up the helper returns the named permission. Below S it returns ACCESS_FINE_LOCATION for the scan permission and an empty array for anything else. That means BluetoothPermissionRequest must cope with an empty array, which still needs a check. A test should cover the helper's output both below and above S, for scan and connect.